Calling stopRecord when no recording was ever requested does not give the caller a proper failure result. Also, recording cover images are written next to the app's cache directory instead of inside it. Stopping without recording should report a clean failure, and covers should land in the cache.

Today stopRecord stores the callback and, if mIsRecording is false, calls setRecordSuccess(false), which then clears the callback. That works when a recording was requested but the SDK never reported a start, because mCurrentRecordInfo already exists. If nothing was ever requested, mCurrentRecordInfo is probably still null, so setRecordSuccess likely hands the callback a null RecordInfo or fails trying to mark it. I will create a fresh RecordInfo in stopRecord only when none exists, so a pending record's info is kept. I am making the fix at this single entry point rather than inside setRecordSuccess, because I have not yet checked its other callers. The cover-path bug is simpler: the cache path and "cover_…jpg" are joined with no separator, so I will insert File.separator. I still need to confirm that java.io.File is imported.

A test should call stopRecord on a fresh view with no startRecord. It should check that the callback receives a non-null RecordInfo with isSuccess false, and that it is called only once. A second test should check that a saved cover's parent directory is the context cache dir.